On the channel comments screen, showing the reply-target bar or the reply panel is not reliable: both animated sections get their content by force-casting a remembered composable lambda to a scoped composable function type, which the compiler cannot check and which probably fails when the section becomes visible. Both sections should show and animate normally when a reply starts and when it is dismissed.

In `ChannelCommentsContent`, `replyTargetBar` and `replyPanel` come from `rememberComposableLambda`, and each is handed to `columnScopeInstance.AnimatedVisibility` through an unchecked cast to `@Composable AnimatedVisibilityScope.() -> Unit`. A remembered composable lambda is not declared as that type, so the cast is unchecked and probably breaks when the content is first invoked. The failure is likely the same for the `replyTargetVisible` bar and the `replyVisibleValue` panel, so I fix both call sites the same way.

I keep the remembered lambdas as they are, so their keys and captured state (`Constants(...)`, `ReplyPanelContent(...)`) stay the same. I drop the casts and pass a real content lambda that calls the remembered one directly with `this` as the `AnimatedVisibilityScope`, `currentComposer`, and a changed-flags value of 6. What 6 encodes is unclear to me, so I copy it from the pattern used elsewhere and check it. Rewriting the lambdas as ordinary composable content would be a larger change and could shift group keys. The transitions stay unchanged, including the fade-plus-slide exit for the target bar and the default transitions for the panel. A test should open a reply, dismiss it, and show the target bar, making sure both sections render and animate in and out without an exception.